In InputCodeFragment, the SMS-limit dialog's button labels sit in local variables named `miss` and `wow`. These names say nothing about which button they label, so the code is hard to read. They should be renamed to say clearly which label is the confirm button and which is the "later" button. The dialog must keep working exactly as it does now.

When `isLimitExceeded` is true, the fragment reads two strings from resources, `R.string.ok_clear` and `R.string.resume_while`. It stores them in locals called `miss` and `wow` and passes them as the fourth and fifth arguments to `AppLimitsDialog`, after the flag, title and message. Nothing about those names tells a reader that one is the confirm label and the other is the "resume later" label. Anyone editing the dialog has to trace the resource IDs to find out, and two such labels are easy to swap by mistake.

This is a pure rename, so I keep the same resource IDs and argument order and change only the local names, to `okTitle` and `laterTitle`. I'm not inlining the `getString` calls into the constructor. Named locals make the positional arguments self-describing, and that is the point here. The variables are used only in this block, so no other code needs to change and behaviour stays identical. No new test is needed. An existing check that the dialog's buttons show the right labels, if one exists, should still pass.